Ladder furniture still calls the old scattered geometry helpers for clamping and writing its step, rail depth, rail width and "sd" properties. Other plan elements already use the consolidated helpers. The ladder should match them, so saved plans format numbers the same way everywhere.

Right now the ladder's rung count starts from Geometry.min of the usable height (top minus bottom) and getHeight3() minus railDepth. Its property writer sends step, railDepth, railWidth and sd through Geometry.format, and skips each one when it holds its default of 25, 5, 2 or 2. The rest of the code is moving to a single set of helpers. Wall and ShapePlot attributes now go through Geometry.formatDouble, and names like insidePolygon, snapToSegment and isNearZero are giving way to isInPolygon, projectOntoSegment and isZero. The ladder is left on the old names, so it has to follow.

For the clamp I use plain Math.min, because comparing two doubles needs no project helper. It probably behaves the same as the old Geometry.min, but I should check how that handled NaN. For writing values I use Geometry.formatDouble, so ladder values serialize exactly like wall values ("250", "0.333333", "-12.5"). The default-skipping checks stay unchanged. A test should write a ladder with non-default step and rail values and confirm they parse back through Geometry.parseDouble. Other callers of the old names still need a search.